The three background services that push locally queued rows to the server each repeat the same plumbing: the GPS tracker for bus attendance, the pick/drop status sender and the group-chat sender. Each one listens for connectivity coming back, funnels sends through a single worker thread so a row is never posted twice, runs once more on every start, and tears all of that down on destroy. Because the copies are identical, any fix or change has to be made three times and can drift. The queue-sending behaviour should live in one place, and each service should keep only what is specific to it.

Today BusAttendanceGpsTrackingService extends Service directly. It holds its own BootstrapApplication reference and a single-thread ExecutorService, commented as one thread so two runs never send the same queued row twice. It also owns a BroadcastReceiver on CONNECTIVITY_ACTION that calls sendPendingLocations when NetworkUtil reports internet. onCreate registers that receiver alongside getting the LocationManager. onStartCommand starts location updates, queues a send, and returns START_STICKY. onDestroy removes location updates, unregisters the receiver and shuts the executor down. onBind returns null. BusAttendanceService and GroupChatService carry the same block almost word for word, differing in the name of the method that hands sendQueue to the executor and, for GroupChatService, in the Handler and the event posting in its runnable.

I plan to pull that block into an abstract base service in the same package, called QueueSendingService. It will own the receiver, the executor, the START_STICKY return, the null binder and the teardown, and expose one abstract hook, sendQueue, which always runs on the executor thread. The receiver will call a private sendPending, not the hook directly, so the one-run-at-a-time guarantee lives in the base and no subclass can get around it. I considered a shared helper object that each service delegates to. That would still leave three copies of the registration and teardown calls in the lifecycle methods, so the base class fits these services better.

For the GPS service, onCreate keeps only the LocationManager lookup after super.onCreate, which now registers the receiver. onStartCommand starts location updates and then defers to super, which queues the send and returns START_STICKY, so the order stays as it is today. onDestroy removes location updates before calling super, and the base then unregisters the receiver and shuts the executor down. The existing private sendQueue becomes the protected override, and its body stays as it is, including the early return without network. sendPendingLocations goes away, along with the now unused imports.

One edge case is GroupChatService. Its current executor runnable both sends and then posts LoadMessageListEvent and LoadGroupListEvent to the main thread through a Handler. Its set-returning sender is renamed sendMessages, and its override of sendQueue does the posting, so the bus events still come from the main looper. BusAttendanceService only needs its sendQueue made a protected override. bootstrapApplication becomes protected in the base, because the subclasses still use it. I should check that nothing else in the project calls the removed per-service methods, and that the manifest entries for the three services are unchanged.

Lifecycle ordering needs care. The receiver is registered in the base onCreate, and a broadcast could in principle arrive before the subclass has finished its own onCreate. For the GPS service that is harmless, because sendQueue only touches the database and HTTP, not the LocationManager. Shutting the executor down after location updates stop also matches the current order.

A test should check four things for each service. A start triggers exactly one sendQueue, and it runs off the main thread. A connectivity broadcast with network available triggers another run. Overlapping triggers never run sendQueue at the same time. After onDestroy the receiver is unregistered and no further runs are accepted. For the GPS service it should also confirm that location updates still start on start and stop on destroy.